The profile edit dialogs configure their text fields and dialogs with bare numbers for input type, gravity, orientation and dialog style. They rely on comments to explain them, and some comments are wrong: the bio field's comment claims auto-correct. Replace these numbers with the platform's and dialog library's named values, keeping behaviour exactly the same, so the intent is readable and correct.

Today the bio listener ORs 147456 into the field's input type under a comment saying "multi-line text with auto-correct". When I break the number down, it is TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Auto-correct is not in it. Naming both flags makes the real behaviour visible, and I keep it as is rather than quietly adding auto-correct. Gravity 48 is Gravity.TOP, orientation 1 is LinearLayout.VERTICAL, and dialog type 0 should be SweetAlertDialog.NORMAL_TYPE. Each swap keeps the same value. Once the names say what the comments said, I drop those comments. I keep the ones that explain why, such as the note on single-line mode and the one on top alignment.

The same cleanup applies to the name, display-name and email listeners. There, 97 and 33 become TYPE_CLASS_TEXT ORed with the person-name or email variation, and type 3 becomes WARNING_TYPE. I also remove the redundant local copies of this.fragment in these listeners and in the room listeners, and read the field directly. That only works if the field is never reassigned during onClick, which probably holds, but I should confirm it. A test should check that the bio EditText still reports an input type including 147456, gravity TOP, and min and max lines of 3 and 6.